In the camera preview drawing code of CameraMgr, the local named for height holds the width value (320) and the one named for width holds the height (240). Anyone reading or tuning the preview size is misled. The names should say what they hold, and the drawn preview must not change.

When mPrevTexId is nonzero, the code sets fh to 320 and fw to 240. It then passes them as (fh, fw) both to m_rt.set(0,0,…) and to drawTex, so the preview really is 320 wide by 240 tall. Only the names are swapped. The values reach the right argument slots purely because the swapped names are also passed in swapped order. That invites a bug: someone who "fixes" the call order, or changes one dimension by its name, would get the wrong size. This is the same kind of cleanup as giving unclear locals meaningful names elsewhere, for example jitter and flipw in McvImageBox.

I will swap the names so that fw holds 320 and fh holds 240, and pass them as (fw, fh) in both places. That keeps every argument value exactly as it is now. I am not changing the numbers or the is3566() branch logic, and m_suv stays the same.

A check should pin down that both the drawRect path and the drawTex path still draw a 320 by 240 preview at the origin.